The fee detail window code is hard to follow because its names say little about what they hold. The callback that handles the fee-info response has a name that has nothing to do with fees. The price labels use `ss` and `moneyTag`. The download URLs carry a `zfb` prefix whose meaning is unclear. The confirm-dialog handlers name their parameters `DialogFlag`, `extra`, `binaryData` and `dialogId`, which do not match what each one carries. I want clear, accurate names throughout, with no change in behaviour, so that later work on pricing and downloads is less error-prone.

Today the fee request is enqueued with a `PrePageInfoHelper`. That class is a package-private `Callback<Result<FeeResultBean>>`. Its own doc comment says it hides the progress dialog, then shows the window with the quote or a request error. Nothing about it concerns a "pre page", so I'll rename it for what it is: the fee-info callback. Because the class is package-private and final, every reference should sit inside the same package. I still need to search the project for the old name, including any tests, so none is left behind.

Both price branches build a `SpannableString` from the price and the coin unit string. They then shrink the trailing unit to 60% with a `RelativeSizeSpan`, starting at the length minus the unit's length. The locals `ss` and `moneyTag` hide that. `moneyTag` is really the index where the unit suffix starts, so `priceText` and `unitStart` say it directly. The arithmetic, the 0.6 factor and `SPAN_INCLUSIVE_EXCLUSIVE` stay exactly as they are. I'm leaving the two near-identical blocks as two blocks. Folding them into a helper is tempting, but it goes beyond a naming cleanup.

In the batch and single-chapter download paths, `zfbBatchUrl` and `zfbChapterUrl` just hold `bookBean.url`. That value is passed through `BatchUrlResolver` to `ChapterDownloadManager` or handed straight to `BookDownloadManager` or `CartoonDownloadManager.addChapter`. The prefix implies a payment-channel distinction that the code does not make, so `batchUrl` and `chapterUrl` are enough.

The dialog handlers are the part that needs care. In `onPackDownloadConfirm` and `onRedownloadConfirm`, the first parameter is compared against 2 for the early return. The second is cast to `Boolean` as the confirmation. The third is cast to `JSONObject`, which is the data built for the dialog. The fourth is not used in these bodies. The current names are misleading: `extra` is actually the result and `binaryData` is the extra payload. I'll rename them to `which`, `result`, `extra` and `index`. This reuses `extra` for a different position, so I have to keep each cast bound to the same position. The JSON cast must stay on the third argument and the `Boolean` cast on the second. Swapping them would compile and then fail at runtime with a `ClassCastException`. The lambdas in the method that shows the dialogs pass the four arguments straight through in order, and their parameter names should match too.

One compile-time edge: Java lambda parameters cannot shadow locals or parameters of the enclosing method. Before using `result`, `which`, `extra` and `index` as lambda names, I still need to check the method that calls `showConfirmDialog` for any of those names. The download methods nearby use a `result` parameter, which makes the name plausible to collide. The comments that mention flag 2 and the missing `bookCatalog` stay accurate under the new names.

Nothing here should change behaviour, so a test should pin the dialog contract rather than the names. Calling either handler with a first argument of 2 must return without deleting anything. With a `true` second argument and a JSON third argument, the delete-and-download path must read `downloadURL` from that JSON. A second test should check that the price text still has the unit span starting right after the digits, for example after "120". A third should confirm that a fee response still reaches the window through the renamed callback.